The contact list and recent calls screens need to share what the user picked: the selected contact (either the object or its external id), the recent conversation tapped in the call list, the SMS conversation, whether the flow came from the recents screen, and a few display flags for the picker (group mode, whether selection is allowed, whether contact info is visible). Today the contacts manager has nowhere to keep the selected recent conversation and no way to clear the selection when that screen closes or the back stack pops, so stale state can carry over into the next screen.

Today ContactsManager keeps the shared selection in static fields: the current contact, the current contact id, the current conversation, the current conversation JID, the recent group and the isRecentInfo flag. The nested object, where resetContactManager lives, clears the JID and the recent group and sets the recent-info flag back to false. Nothing stores a RecentConversation, and the screens have no single call that means "the selection is over, forget it." The recent calls adapter hands taps and long presses back to CallListScreen, and ContactListFragment and CallListScreen need somewhere to put what was tapped.

I will add a static RecentConversation field and three static booleans (groupMode, selectionEnabled, contactInfoVisible) next to isRecentInfo. On the nested object I will add small methods that wrap the existing static accessors. I am not adding a second copy of the state. getContact and the contact setters go through getCurrentContact and setCurrentContact. The external-id setters go through setCurrentContactId. The conversation setter and the clear method go through setCurrentConversation. setFromRecent goes through setRecentInfo. The callers ask for the same action under slightly different names, and each wrapper forwards to a single static field. That way two names can never drift apart. The alternative is a parallel set of fields on the nested object, which would split the truth in two.

resetContactManager will also set recentConversation to null. resetSelection and onBackStackPopped will simply call it, so closing the contact screen and popping the back stack clear exactly the same things. shouldReloadContact returns true whenever currentContactId is non-null, even if a contact object is also set. So an id-based pick always triggers a fresh lookup. It only returns to false once the id is cleared, and I still need to check that resetContactManager's earlier lines actually clear currentContactId.

A test should check these points. getContact returns what setContact or setCurrentContact stored. setRecent and setCurrentConversation(RecentConversation) both land in getRecentConversation. resetSelection and onBackStackPopped leave the recent conversation null, the recent group null and recent info false. setExtId makes shouldReloadContact true. clearCurrentConversation leaves getCurrentConversation null.